The analytics module no longer compiles against the player's audio API. The normalizer-mode enum now lives under AudioNormalizeParams, not AudioNormalizer. ConcatenatedAnalytics and the other listeners must follow that type so normalizer-configured events still compile and reach every subscriber.

ConcatenatedAnalytics overrides onNormalizerConfigured with a mode typed as AudioNormalizer.NormalizerMode. It builds a NormalizerConfiguredNotifier from that mode and targetLufs and passes it to dispatch. The player's audio package now exposes the enum as AudioNormalizeParams.NormalizerMode, so the import and this parameter type have to move. The override must match the AnalyticsListener signature exactly, or it stops overriding.

The fix is a pure type rename with no behavioural change. The import, the parameter type, and the dispatch call with NormalizerConfiguredNotifier stay the same otherwise. NormalizerConfiguredNotifier, AnalyticsListener, AnalyticsListenerAdapter and DebugAnalytics change with it, and the error parameters elsewhere switch to PlayerError. Any other listener implementations still need a look. A test should check that the mode and targetLufs a caller passes into ConcatenatedAnalytics come out unchanged at each child listener.